The shared spring-style animation interpolator is named `springIntIterator`, which reads like an integer iterator instead of an interpolator. That misleads anyone who comes across it in the dialogs, activities and fragments that use it. It should have a name that says it is an interpolator, so the call sites are clear. The animation behaviour must stay exactly as it is.

The interpolator package defines a top-level `springIntIterator` as an `Interpolator`. Its lambda combines a decaying power term with a sine, and its doc comment says it starts at 0 and settles near 1.0004. Many places assign it to animation interpolators. In this dialog it drives both the enter_from_bottom and exit_from_bottom animations on the root layout, each with a duration of 600. Elsewhere it is used in TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment, CommentControlDialog and ShareSelectDialog. The name is misleading because it is not an iterator and has nothing to do with integers. Most likely it is a garbled form of "interpolator".

I'll rename the declaration to `springInterpolator` and leave the function body untouched. I'm not keeping a deprecated alias under the old name. It's a single-module, app-internal top-level val, so no external callers need protecting. Every import and assignment has to switch to the new name in the same change, including files beyond those listed here, or the build fails. A project-wide search for `springIntIterator` should come back empty afterwards. There is no behavioural test to add, since the curve itself doesn't change. A clean compile is the check.